Variable names in the learn activities contradict what the values hold. In the voice-understanding screen, the written form of the number is called the correct answer, though the user probably answers with the number itself. There is also a stray semicolon. The names should describe their values so readers are not misled. Behaviour must not change.

In `setNewNumberToLearn` of `VoiceUnderstandingActivity`, I generate a number from the voice-understanding difficulty. I store it as `toLearn`, then write it out with `numberWriter` into `correctAnswer`. The binding gets `LearnNumber(correctAnswer, toLearn)`, and auto-play pronounces `correctAnswer`. Here the text is what the user hears, and the answer is probably the number. So `correctAnswer` is misleading. I rename the pair to `numberToLearn` and `writtenNumber`, which say what each value is, not what role it may play. `WriteActivity` and `VoiceWriteActivity` use the name `correctAnswer` for their written text, and there that fits. The `setContentView` line in `onCreate` also ends with a semicolon that Kotlin does not need, so I drop it.

This is a pure rename. The argument order to `LearnNumber` stays as it is, and so do the text that is spoken and the auto-play condition. No new test is needed. Any existing checks on the bound number and on pronunciation should pass without change.